The spawning tests have no check on where shardbacks appear. They are meant to come up on hollowrock only when something overhead truly shuts out the sky. Leaves should not count as cover, and repeated spawn passes should stop at the cap rather than piling up. None of this is pinned down, so a change to the sky or cover logic in the spawner could let shardbacks spawn under open canopy, or flood a cave, without any test failing. Please add coverage for both cases.

SpawningTest already places a player with visit and drives the spawner to check lamplings and driftrays. Nothing tests shardbacks, though. Their rule depends on the roof: solid rock above should count as shutting out the sky, while leaves should not. Leaves are the case most likely to slip through if the spawner only asks whether some block sits above. I still need to read Spawner.tick to confirm how it decides "covered" and what the shardback cap is.

I'll build the setup myself instead of relying on whatever terrain generates far out at 7000, 300, -7000. That means a hollowrock floor at y 296 across a 97-by-97 square, and a roof at y 299 leaving two air blocks between, which is room for a shardback. I run the same layout twice, first with VERDANT_LEAVES and then with HOLLOWROCK. Each run calls Spawner.tick twenty times for ranger. Then I count ShardbackEntity instances in a flat box at y 297 over the square. Putting leaves first matters: if anything spawned under leaves, that run fails on its own, and the hollowrock run also starts from zero so its count stays clean.

The test should pin two outcomes. Under leaves, no shardbacks at all. Under hollowrock, exactly two after twenty ticks. That reflects one spawn per call and a cap that probably sits at two for this area, which I'll confirm against the spawner. Twenty ticks is well past the cap, so a missing limit would show up as more than two. Testing for exactly two rather than "at least one" catches both a broken cover check and a broken cap. The only new imports are EBlocks, Spawner and Block.